Signing in to the library does not refresh the folios with the reader's entitlements. A paid folio the reader is entitled to stays non-downloadable until some other library update happens. After sign-in, entitled paid folios should become downloadable without further action.

Today the authentication-changed handler in LibraryActivity only posts UI work to the UI thread. Nothing fetches the library again, and the reader's entitlements reach the folios only through a library update. So the rows keep their signed-out state after sign-in. I'll have the handler call _operationFactory.createLibraryUpdate() when isAuthenticated is true, before the UI runnable. Sign-out doesn't start an update here. I'm limiting it to sign-in because that is where entitlements are gained.

In the tests, sign-in through the menu should end with the third row reading "Majalah Plus 1 | Download". That pins the paid folio becoming downloadable. The test that signs in through the web bridge should wait for the same row before making its next bridge calls, such as displaySettingsDialog. That keeps the background update from racing those calls and what they send to the page.